The session provider reads the current session count through an unreadable name, `c_2.c()`, and the safe-box lock code does the same. Callers should use a clearly named session-manager call instead. Then anyone reading the "first session since installation" answer, or the unlock checks, can see what is being compared.

Today `SessionProvider.call` handles "METHOD_IS_FIRST_SESSION_SINCE_INSTALLATION". It returns a bundle whose "EXTRA_IS_FIRST_SESSION" is true when `c_2.c()` is at most 1, and it returns null for any other method. `SafeBoxActivity` relies on the same `c_2.c()` value. It records it as `lastUnlockId` after a successful unlock, and it compares against it in `onStart` and in the screen-on and user-present receiver. The name tells nothing about its meaning. I want every caller to go through `HSSessionManager.getCurrentSession()`, which makes the session-count meaning explicit.

I am swapping the call in place and not wrapping it in a local helper. A helper would leave the unclear class reachable and add an indirection, while the framework already offers the named accessor. The `<= 1` bound, the bundle keys and the null fallback stay as they are. This is probably meant to be a pure rename, but I should confirm that `getCurrentSession()` returns the same count `c_2.c()` did. A test should pin that the first session yields true, a later session yields false, and an unknown method yields null. The other files that still reference `c_2` also need a look.